The end-to-end dubbing test walks a pupil from the home screen to a released dubbing, but it proves very little. Most steps end in printed screen text or printed server calls instead of checks, and the app's log is always streamed to the console. Only the "upload right away" path is covered. Saving a dubbing on the phone and releasing it later from my records is untested, and so is the members-only prompt for inviting a classmate. I want the flow checked by assertions and these paths covered, with quiet output by default, so that regressions actually fail the build.

Today the single flow test in DubbingFlowTest does everything inline. It clicks the home's dubbing entry, waits for the book grid, opens the first book's material and the first lesson, and starts the clip. It then fetches the roles, switches Mufasa off, records two lines in RecordYPActivity, reviews, uploads and lands on ReleaseActivity and CoRecordActivity. Along the way it mostly calls System.out.println on Screen.texts and on StubServer.shared().calls(). The few real asserts are the book count, the lesson count, a few screen texts and lines of script, the video URI and state, the role count, "已选角色共2句台词" and the "1/2" line position. The upload is never checked against the server, and neither is the release screen's content. The imports also carry network and MediaPlayer classes the test no longer uses.

The clip-to-review walk (book grid, lesson grid, VideoPlayerActivity, go_voice, SelectActorsActivity, the record loop, ReviewRecordYPActivity) is needed by more than one test. A second flow that saves on the phone needs it, and so does the co-dubbing test under the cooperation package. I will move it into DubbingRun as shared steps. One opens a clip by book and lesson index. One goes from the player to the roles screen. One records each selected line and returns the review screen. Copying the inline block into each test would leave several drifting versions of a fragile timing sequence. The network-rule cases (offline home, mobile data) belong in their own rules test, not in the flow test.

For the server side, I count StubServer calls by label through a small helper. StubServer.shared() is one server for the whole run, so absolute counts depend on which tests ran before. I therefore read the count for "POST /demo1/saveDubbingSoundRecordForPhone.action" before acting and assert the delta: exactly one more after uploading, and no change after saving locally. That delta is what tells "kept on the phone" apart from "released".

The saved path has edge cases I must handle. The save confirmation and the release question are AlertDialogs. I find each one by its text from the see_list and up_tip string resources, rather than taking the latest dialog, and press the positive button. After saving, the review should be finishing. In my records, the local list is a PullToRefreshListView, so its adapter is wrapped in a HeaderViewListAdapter, and I need the wrapped adapter to count rows. I use the third lesson of the first book because it has a single role, Elsa. That way the role step needs no toggling, and the row's tv_voice_name is "冰雪奇缘：随它吧". After releasing from the row's share button, that saved list should be empty.

For the invite button on the review screen, this pupil's class is not a member. Pressing it should start no activity and instead show a dialog with non-empty tv_content, which I dismiss before uploading. I also check the release screen says "配音发布成功". I also check that my records shows "个人配音记录" together with the clip title, instead of only waiting for "狮子王".

Finally, DubbingRun.phone() streams ShadowLog to System.out under an always-true condition. I gate that on the dubbing.log system property so runs are quiet unless someone asks for the log. The tests should pin down the upload delta, the unchanged count on a local save, the emptied local list after a later release, the replay via ReviewRecordYPLocalActivity offering "发布", and the members-only dialog.